The modify-address screen holds the company's detailed address in a field and view called `nameView`/`name`. That reads as the user's name and invites mistakes when someone edits the screen or the request that sends `detailedAddress`. The variables should be named for what they hold. The same cleanup runs across the other modify screens. Behaviour, layout and request parameters must stay exactly as they are.

Right now `ModifyComAddressActivity` binds the `R.id.name` ClearEditText to `nameView`. It fills that view from `getDetailedAddress()` and runs `checkSensitiveWord` on it. In `onModify` it trims the text into `name`, shows "详细地址为空" when the result is empty, and later posts it as `detailedAddress` to `/user/updateuser`. The wrong names come from sharing the `activity_modify_name` layout. They are misleading, nothing more.

I'll rename the field to `addressView` and the string to `address`. I'll keep `findViewById(R.id.name)` and the layout as they are. Renaming the layout id would touch every activity that reuses `activity_modify_name`, and it isn't needed for clarity. Every use has to move together: the setText, the sensitive-word check, the trim, the empty check and the `params.put("detailedAddress", ...)`. Parts of the file I'm not touching might still refer to `name` or `nameView`, so I'll compile to be sure none are left. Since `name` is also a plausible outer identifier, a stale reference could resolve to something else, and that needs a look too. The edge case to keep is unchanged: whitespace-only input trims to empty and sends nothing. A test should check that, and that a non-empty trimmed value still arrives as the `detailedAddress` parameter. I'll apply the same pattern to the tel, desc and email screens.